The location selection screen can crash when the user leaves it while a network request is still running. When the delivery-region or new-locations call comes back after the activity is destroyed, the callbacks still try to update dialogs and views. Late responses should be ignored once the screen is gone, so backing out mid-load never crashes the app.

Both Retrofit calls in SelectLocationActivity use anonymous callbacks that touch the UI directly. The delivery-region onResponse calls hideProgress() and then works with deliveryRegionResponse. The new-locations onResponse fills in the location text, and its onFailure hides tv_newlocations and tv_label. None of them checks whether the activity still exists. If the user presses back or the system tears the activity down before the response arrives, these callbacks run against a finished activity. Dismissing the progress dialog then can probably throw, and view updates are wasted work at best.

The smallest fix is a guard at the top of each affected callback that returns early when SelectLocationActivity.this.isDestroyed() is true. Cancelling the Call objects in onDestroy would also work, but the calls are not kept in fields, and early returns keep the change local. The delivery-region onFailure still needs a look to see whether it also touches the UI. A test should finish the activity before a mocked response is delivered and assert that no crash happens and no view is changed.